Several fragments in the group and profile screens give local variables names with the "m" prefix. Examples are mApiGroup in the group sub-fragments, mSortList, and mImgUrl. The project keeps that prefix for member fields. Because of this, a method-local reference reads like class state, which misleads anyone tracing where the ApiGroup instance or a value lives. The goal is to rename these locals so the prefix is used only for fields. Behaviour should stay exactly the same: every request and callback works as it does now.

In this fragment, loadGroups, groupJoin and groupExit each declare a local named mApiGroup. Each one fetches it from the parent with ((TabBBSFragment)getParentFragment()).getmApiGroup() and then calls getCityGroup, joinGroup or exitGroup on it. Nothing is stored on the fragment. The "m" prefix still suggests a field, though, and a reader could reasonably go looking for a member that does not exist or assume the instance is cached here. The sibling fragments repeat the same pattern. OtherGroupSubFragment, MyGroupSubFragment and TabHomeFragment do it with ApiGroup, CarGroupSubFragment with a List<SortModel>, and UserInfoFragment with an image URL string inside a background upload.

I will rename each local to the plain form: apiGroup, sortList, imgUrl. Each rename applies to the declaration and to every use within the same method. I considered the other direction, promoting ApiGroup to a real field in each sub-fragment. I am rejecting it because the parent's getmApiGroup() already owns that instance. Caching a second reference would change lifetime and ownership, which is out of scope for a naming cleanup. The getter's own name, getmApiGroup, has the same oddity, but renaming it touches the parent class's API. I am leaving it for a separate change.

Edge cases are few. A new name must not shadow an existing field of the same name, so each class still needs a quick check for fields called apiGroup, sortList or imgUrl. The anonymous Runnable in UserInfoFragment and the listeners capture the renamed locals, so every captured use has to switch with them. In TabHomeFragment the variable stays final. There is no behavioural change to test. The check is that the project compiles and that loading, joining and exiting groups and uploading an avatar still work as before.